Zoom changes from the wallpaper engine should reach the camera of the wallpaper's screen manager again. The zoom task still uses the old way of reaching the host's state, lock and manager, so it no longer matches the reworked service. Zoom should apply only while this engine is the active render state and the map is ready.

Right now the camera zoom task locks on `owner.host.lock` and compares `owner.host.activeState` with its owner. It reaches the manager through `owner.host.screen.manager` and gates on the `manager.ready` field. The service now keeps the screen manager directly as `screenManager`, created when the first engine gets its surface. Its state is guarded by the `pixelBuffer` monitor, with `renderState` as the active-engine marker. `UpdateTask` already follows that scheme, and the engine now posts this task itself. So I point both branches at `pixelBuffer`, `renderState` and `host.screenManager`, and use `getMapReady()` for readiness. A private lock here would be pointless: the active check only means something under the same monitor the other writers use.

As before, only the check is locked, so the state can change before the zoom runs. When the map is not ready, nothing happens. When it is ready but has no camera, `throwUninitialized("camera")` is still thrown. Whether `screenManager` can be null when this runs, before the application is created, probably needs a look. A test should pin these down: no effect when the owner is not the render state, no effect before the map is ready, the level applied when it is ready, and the throw when the camera is missing.